Once a user authenticates with a device-issued certificate, the client cannot yet fetch an application's attributes from the gateway or open a local proxy to that application. Both are needed so that apps behind the gateway can learn who the user is and be reached over plain HTTP. They should be exposed on the public auth support class and covered by the existing end-to-end PKI test.

Today the PKI end-to-end test logs in with the device certificate, approves a QR code, checks that the gateway records "C=CN,CN=zhang-san" as the authoriser, and then runs the OAuth code flow. It registers the "oa-1" application with the address "127.0.0.1:1", which nothing listens on. That was fine while nothing connected to the app. AuthAskSupport, the public wrapper, probably does not yet pass the manager's app-attribute and local-proxy operations through. I am adding thin methods there that delegate to authAskManager: getAppAttribute returns Base64 bytes, createLocalProxyServer returns a proxy address, and closeLocalProxyServer returns an int status. The manager and test-gateway sides still need checking, or filling in, so the calls actually work.

Now that the test goes through a real proxy, the app address has to reach a live HTTP service. Rather than start another server, I am pointing "oa" at the gateway's own port and requesting /clientAsk. The test decodes the attribute payload and checks that it contains "subject:C=CN,CN=zhang-san", which ties it to the certificate used. It opens the proxy with port 0, meaning any free port. It checks that the response body contains "<authplugins>", and it expects closeLocalProxyServer to return 0. The stream is closed with try-with-resources before the proxy is shut down. All of this runs before the OAuth step, so that step keeps its existing behaviour.